Hardware module table code still works with the old table block type, while the table manager and the rest of the block code now deal in `TableBlock2`. The mismatch means block lists do not line up between the hardware table and the table manager, and the shared "temporary" IO placeholder is checked against the wrong type. The hardware module table should work entirely in terms of `TableBlock2`. That covers listing blocks on decentralised inputs, reporting fieldbus IO use, and removing blocks tied to extended fieldbus IO. Nothing about what these operations do should change.

In its current form `HardwareModuleTable` imports `TableBlock` from `project.program.blocks` and uses it throughout. It uses `TableBlock.TEMP_STRING` to exclude the placeholder IO name in `isInterfaceModuleOutput`, `isInterfaceModuleIO`, `setOutputTypeForChildModule` and `getOutputTypeForChildModule`. It also types block lists as `List<TableBlock>` wherever it reads `getTableManager().getBlocks()`: in the fieldbus IO collection, the decentralised-input lookup and the extended-fieldbus removal path. The same kind of migration is under way across the codebase. `ProjectMigrationManager`, `SwitchBlock`, `SafeSpeedMonitoringBlock` and `BlockManager2` are all moving their block references to `TableBlock2` in `com.dravera.ie.mpnoz.blocks`. This class has to follow, or its typed lists no longer match what the table manager hands back.

The root issue is that several `TableBlock` types live in different packages. This file imports the one in `project.program.blocks`, and other files import ones in `project.table.blocks`, `model.table.blocks` and `blocks`. That split is probably why a single consolidated type is being introduced. I considered keeping `TableBlock` here and converting at the boundary. That would mean copying or casting every list that comes out of the manager, and it would leave two parallel vocabularies in one class. The cleaner route is to switch the import to `TableBlock2` and retype every declaration, cast and constant reference in place.

`getBlocksUsingDecentralisedInputs` carries `@Override`, so its return type changing to `List<TableBlock2>` means the declaration in `HardwareModuleTableBase` or its interface has to change too, along with any other overrides and callers. I still need to look at those. The same applies to `getTableManager().removeBlocks(...)`, which now receives a `List<TableBlock2>`, and to `BlockManager.getNonTableBlocks()`. Its result is added with `addAll` into the copied list in `getBlocksToRemoveForExtendedFieldbus`, so its element type must be `TableBlock2` or a subtype. If it still returns the old type, that call will not compile.

I also have to confirm that `TableBlock2.TEMP_STRING` exists and holds the same value the old constant did. Every null/placeholder guard in this class depends on it. `ProjectMigrationManager` already aliases its own `TEMP_STRING` to `TableBlock2.TEMP_STRING`, which suggests the value is preserved, but I should check. Some iterators are raw and rely on explicit casts, such as `(TableBlock2)iterator.next()`, so a wrong element type would fail at runtime rather than at compile time. Every cast needs updating together with the list type. `getNumInputs` and `usesIO` must also be available on `TableBlock2`.

Behaviour should stay exactly as it is. The guards still reject null and the placeholder. `childModuleNumber` is still treated as 1-based. The copied list in `getBlocksToRemoveForExtendedFieldbus` still leaves the manager's own list untouched. A block using several extended IOs is still added once per IO, so the removal list can still hold repeats. `blocksRemovedSuccessfully` still starts as true and only changes when `removeBlocks` is actually called. This is purely a type migration, and I won't alter any of that logic.

Tests should fix the behaviour at each touched point. `isInterfaceModuleOutput` and `isInterfaceModuleIO` should return false for `TableBlock2.TEMP_STRING` and for null. `setOutputTypeForChildModule` should reject the placeholder and empty strings. `getBlocksUsingDecentralisedInputs` should return exactly the blocks whose inputs reference the child's equipment ID, and an empty list for a null child. Removing extended fieldbus support should remove the table blocks and the non-table blocks that use extended inputs or outputs, and should report the result of `removeBlocks`. A compile-level check that the base class signature and all overrides agree is worth having as well.